StateMachineTask no longer matches the types it works with, so it does not build. It still calls resume() on lazy sources whose method is compute(). It uses old names for the reading settings, profile links, the comments view model's state flow, the bring-into-view request vector, the profile form fields and the edit-work chapter list. The privacy action checks a flag the editor state probably no longer has.

Every branch should compile against the current model and view-model classes and keep its behaviour. That includes the reader font change, link opening, comment removal, scroll-into-view draining, profile validation and next-chapter ordering.

StateMachineTask is a single LazyValueSource that switches on caseId and returns r46.a from most branches. Right now it overrides resume() and calls resume() on the continuations and bounds sources it holds. The rest of the code has moved to compute() as the LazyValueSource method; the new Kotlin implementors such as ScreenActionContinuationHolder and PairAction override compute(). So the override and every nested call have to become compute(). That covers case 0's continuation, case 7's firstArg, the key-match resume, and both boundsSource and focusedBoundsSource in the scroll branch. Renaming the interface method back is not an option, because those other implementors already depend on compute().

Case 4 builds the new reading settings from ReadingSettings. The settings class is now AjustesLectura, and its companion gets a static copy(ajustes, tamano, interlineado, fuente, mask) for Java callers. In that mask a set bit keeps the existing field: bit 0 is tamano, bit 1 is interlineado, bit 2 is fuente. The call passes mask 3 with zeros for the first two, so size and line spacing are kept and only the font comes from thirdArg. That is the behaviour I want to preserve. A test should check that a copy with mask 3 keeps tamano and interlineado and takes the new FuenteLectura. Case 7 opens a profile link. The link type is EnlacePerfil, whose URL is read through getUrl() rather than a public url field.

The two comment branches read viewModel.commentsState. The ChapterCommentsViewModel flow is _uiState, which is still cast to ChapterUiState and read for comments. Nothing else in those branches changes. The pre-removal list is still captured once before the compare-and-set loop. The scroll-into-view branch uses jv3 with l, j and k(). The vector type is ObjectArrayList with size, content and removeAt, so I map l to size, j to content and k to removeAt. The draining logic stays as it is: peek the last request, stop at the first out-of-view rect, otherwise remove it and resume its continuation with r46.a. The "MutableVector is empty." failure still returns null.

ProfileFormState now uses Spanish field names. submitting becomes enviando, name becomes seudonimo, age becomes edad, role becomes rol, and termsAccepted becomes terminosAceptados. The validation rules keep their wording and bounds. The collapsed name must be 3 to 30 characters and then match NAME_PATTERN, and age must be 16 to 119. A test should cover "Ana   María" collapsing and passing, a non-numeric age reading as missing, and the boundary ages 15, 16, 119 and 120. The next-chapter-order branch reads capitulos instead of chapters from EditWorkUiState. A test there should pin that orders 1, 4 and 2 yield 5 and that an empty list yields 1.

Case 5 is the one that is more than a rename. It guards on EditorUiState.saving. The privacy view model's in-progress flag is deletingAccount, which is probably the only such flag the state now carries. The guard should stop a second tap while that operation runs, so it has to read deletingAccount. The surrounding comment still talks about a save, and I should check whether the copy made inside the retry loop sets the same flag so repeated taps really start only one operation.

Other pieces need a look alongside this. These include ValueInvoker now extending ItemCallback, SetErrorCoroutine's constructor shape for the comment branches, and any remaining callers of resume() elsewhere. After the change I would build the whole module to catch stale references, rather than trusting this file alone.